The image cache path is built from a static on ApiClient called authToken, but that field actually holds the app's private data directory path. The misleading name invites misuse as a credential. The cache and file-writing code should refer to the data directory by an accurate name.

Today cachePath in ImageLoader formats ApiClient.authToken, imageFolder and the SHA-1 hash of the URL into a .png path. GarlaroLoaderFragment fills that field from getDir("data", MODE_PRIVATE), so it is a directory, not a token. The name is simply wrong. ApiClient has several other fields whose names don't match their use, and I'm renaming them together. The field here becomes dataDir. I'm keeping the layout itself: the same prefix, folder and hashed name. ImageUtils.saveBitmap and AppUtils build their folder paths from the same prefix with mkdir, which creates only the last level, so all of them have to move in step or cache reads and writes will diverge.

I could add a getter or alias and leave authToken in place. A clean rename is clearer, and the compiler finds every use. The path comments need updating too, along with the tests in AppUtilsRulesTest and LoadingAndHomeTest that build expected paths from the field. Those tests should still show that a loaded image ends up at dataDir/image/<hash>.png and that cached files are read from dataDir/file/. Any other remaining references probably still need a search.